This page wraps its stylesheet link in an HtmlTopTag, but every local variable for that tag is named as if it belonged to the `liferay-ui` tag library. HtmlTopTag is the `html-top` tag from `liferay-util`. Anyone reading the code or mapping it back to the page's tag markup is pointed at the wrong library. I want the variable names for this tag to reflect `liferay-util:html-top`, using the same naming style as the rest of the file. The page's behaviour, including the stylesheet link and its href, must stay exactly as it is.

The block declares `_jspx_th_liferay$1ui_html$1top_0` as an HtmlTopTag taken from `tagPoolHtmlTop`. It sets the page context and a null parent, then calls `doStartTag` and keeps the result in `_jspx_eval_liferay$1ui_html$1top_0`. If the body isn't skipped, it may start a buffered body and writes an `aui:link` whose parent is this tag. It loops on `doAfterBody` until that no longer returns EVAL_BODY_AGAIN, pops the body if one was pushed, returns from the page on SKIP_PAGE from `doEndTag`, and otherwise returns the tag to the pool. The logic is sound. The problem is only what the names say.

The naming pattern in this file encodes the tag's prefix and name, with `$1` standing in for a hyphen. `_jspx_th_aui_link_0` follows that pattern for the `aui:link` tag. For HtmlTopTag the encoded prefix reads `liferay-ui`, but the tag is `html-top` from `liferay-util`. The fix is to use `liferay$1util` in place of `liferay$1ui` in both the tag handle and its eval variable. That gives `_jspx_th_liferay$1util_html$1top_0` and `_jspx_eval_liferay$1util_html$1top_0`.

I could pick a short readable name such as `htmlTopTag`. But the other tag handles here, like `_jspx_th_aui_link_0`, follow the encoded convention, and mixing styles would make the file harder to read. Keeping the encoded form and correcting only the prefix keeps the names consistent and lets someone map each name back to the tag markup.

This is purely a rename. Each occurrence has to be updated together, or the file won't compile. That means the declaration, `setPageContext`, `setParent(null)`, `doStartTag` and its stored result, and both EVAL_BODY_INCLUDE checks. It also means the `startBufferedBody` argument, the `aui:link`'s `setParent`, `doAfterBody`, `doEndTag`, and `tagPoolHtmlTop.reuse`. The `$` characters are legal in Java identifiers, so the new names need no special handling. The pool field `tagPoolHtmlTop`, the tag class, and the link's href expression don't change. That expression combines `PortalUtil.getPathProxy()`, the context path and `/css/main.css`, then passes the result to `getStaticResourceURL`. I should search the rest of the file for any other use of the old names before finishing. The surrounding code probably doesn't reference them, but that still needs a look.

Some things must stay exactly as they are. These are the order of the buffered-body push and pop, the early return on SKIP_PAGE, and the point at which the tag goes back to the pool. A missed rename inside the body-content branch would fail to compile rather than misbehave quietly, so the compiler catches most mistakes. One more case does remain. If some other variable in the same scope already used the new name, the code would fail to compile. I should check for that.

A test doesn't need to check the new names themselves. It should confirm that the page still compiles and renders the stylesheet link with the same href as before, for example `/p/ctx/css/main.css` before `getStaticResourceURL` adjusts it when the proxy path is `/p` and the context path is `/ctx`. It should also confirm that the output writer is restored after the tag's body, so content written later still lands in the page output.